Searching sell orders breaks when the query contains spaces, ampersands, question marks, hash signs or non-Latin text. The search text goes into the request URL unescaped, so the server gets a mangled or truncated SearchQuery. Any typed text should reach the server exactly as entered.

Right now the text-change handler in SellOrderSearchBinding builds the SellOrder_List URL by plain string concatenation. It appends VisitorAccountId, CustomerId and then SearchQuery with the raw query, and passes the result to viewModel.loadSellOrders. A "&" in the query starts a new parameter. A "#" cuts off the rest, and spaces or non-ASCII characters may be rejected or misread. The fix is to percent-encode just the query value with android.net.Uri.encode, which escapes everything outside the unreserved set, including "&", "=", "?", "#" and spaces.

I considered rebuilding the whole request with Uri.Builder. That would touch the relative-path format loadSellOrders expects, so encoding the one value is the smaller change. visitorId and accountId are numeric and don't need escaping. The null check stays in place, because query.getClass() still throws first. A test should check that a query like "a b&c#d" or a Cyrillic string comes out as one correctly encoded SearchQuery value.